When the news details screen is paused before its details response arrives, the pending request is cancelled and never sent again. On return the screen stays incomplete. Resuming should fetch the missing details so the news item is shown in full.

Right now onPause in NewsDetailsActivity calls mClient.cancelRequests(this) so a late response cannot reload views on a paused activity. If the user leaves the screen, for example to share something, while extendNews is still pending, that request is dropped. Nothing asks for it again on return, so mNews.detailsLoaded stays false and the views only hold what was known before the details call.

I plan to record in a flag that a pause happened and add an onResume. When the flag is set and details are still missing, it calls extendNews(mNews, this) again, then clears the flag. I gate on the flag so the first onResume after onCreate does not send a second request next to the one onCreate already starts. I gate on detailsLoaded so a screen that is already filled does not fetch again. The sibling detail activities need the same pause-then-resume handling. A test should pause the screen mid-request, resume it, and check exactly one new extendNews call. It should also check there is no call when details are already loaded or when the screen has not been paused.